Navigation calls in the app go through an unclear helper, t.l(fragment), followed by single-letter methods such as c(...) and f(). This makes it hard to tell what each navigation does. The calls should use the standard, readable Navigation component API, with no change in behaviour.

The intro screen's transition listener is notified in onTransitionCompleted once its MotionLayout transition has completed. It then calls t.l(this.fragment).c(R.id.action_introFragment_to_registerFragment, new Bundle(), null). From how it is used, t.l probably looks up the fragment's nav controller and c probably navigates by action id with arguments and options. The names are unclear, though, and the same pattern shows up in the register and purchase lambdas, where f() appears to mean navigating up.

I'll replace the d.v.t import with androidx.navigation.fragment.NavHostFragment. Then I'll call NavHostFragment.findNavController(fragment).navigate(...) with the same action id, an empty Bundle and null options, so the arguments stay as they are. I'm choosing this over wrapping t in a local helper because it removes the unclear dependency entirely. The other callers (NavigateRegisterHome, NavigateRegisterBack, NavigatePurchaseBack, ShowPurchaseToast) get the same treatment, with f() becoming navigateUp(). A test should check that completing the transition moves to the register destination.